The match schedule screen is in poor shape. The fragment calls short, unclear methods such as m(), n(), k(), c() and b(), and overrides a(), y() and a(Bundle) where the framework expects its standard lifecycle, menu and adapter calls. As written it does not read or build as a normal support-library fragment. There is also a real runtime problem: when the screen opens without an advert extra, or that extra is bad JSON, the list views are never set up and the screen fails. The schedule should always load, filter and refresh, whether or not an advert is present.

Today the fragment calls helpers like m() and n() for the hosting activity and resources, k() for the context, c() on the adapter to redraw, and b() on the refresh layout and the dialog builder. Its overrides are a(MenuItem), y() and a(Bundle), and e(true) is called in the last one. The imports are com.a.a.r for the error type and com.b.a.e_2 for image loading. None of these names match the support-library Fragment, RecyclerView, SwipeRefreshLayout, AlertDialog.Builder, Volley or Glide APIs the code clearly means to use. So the overrides never hook into the lifecycle and the calls don't resolve. I want every one of them to become the plain API name: getActivity(), getResources(), getContext(), notifyDataSetChanged(), isRefreshing(), setView() and create(), onOptionsItemSelected, onPause, onCreate with setHasOptionsMenu(true), VolleyError, and a Glide.with().load().placeholder().into() chain.

The behavioural bug sits in onCreateView. initViews(root) is the last statement inside the try that parses the advert JSON. getStringExtra("advertObject") returns null when the extra is absent, and building a JSONObject from that throws. The catch only prints the trace, so initViews is skipped. After that, initRefreshListener and refresh touch refreshLayout, scheduleAdapter and emptyText while they are still null. onPause would also fail later on emptyText.setVisibility. The fix is to move initViews(root) below the catch so it always runs. The advert setup stays best-effort, and the list no longer depends on it. I'm not going to restructure the advert block further. The check whether the parsed object is null is redundant, but it is harmless.

Some names belong to other classes, so this has to move in step with them. I'm renaming the ApiClient calls to fetchMatchList and fetchMatchListByClub, with the group variant used by ScheduleGroupFragment. The MatchJsonParser filters become parseUpcomingMatches, parseValidMatches and parseFinishedMatches. The MatchAdapter listener callbacks become onDone and onItemClick2. ApiClient, MatchJsonParser and MatchAdapter's listener interfaces must declare exactly these names, or this class won't compile, and I still need to look at each of them. The same cleanup goes through NewsFragment, ScheduleGroupFragment and the new TopScorersFragment. NewsFragment now calls setToolbarTitle like this screen does, so MainActivity has to expose that name.

I'm keeping the structure as it is rather than reworking it. The filter switch keeps its four cases: case 0 is all matches, 1 upcoming, 2 valid, 3 finished. The team branch still parses with parseAllMatches. The onAttach cast to MainActivity stays, now reading getSupportActionBar() into a properly typed ActionBar field. Folding the two request branches into one would be tidier, but it would change the error handling, because only the team branch calls updateEmptyView on error. I don't want that in a cleanup.

A few edges to keep in mind. The no-internet path now reads the string through getResources() and only clears refreshing if isRefreshing() is true, the same condition as before. The team picker still builds its adapter from getActivity() and dismisses the dialog that create() returns. The options menu only shows the filter action if setHasOptionsMenu(true) runs in a real onCreate, which it now will.

For tests, the key case is opening the fragment with no advertObject extra, and with malformed JSON in it. In both, the recycler should have its adapter and layout manager, a refresh should be attempted, and onPause should not crash. I'd also pin the mapping of filter types 0 through 3 to their parser calls, check that selecting action_filter opens the popup menu, and check that clicking a match starts the detail screen with the right match_id.